The binding for the holder's "diverse" category section names its views and locals with positional or meaningless labels: checkBoxOne/Two/Three, labelOne, inputOne, inputLabelOne, VoidVoidAllAll, InputText134visibility and so on. Nobody can tell which row is allowance, paying alimony or receiving alimony without working through the indexes, and the fragment code that wires listeners and amounts has the same problem. Each view and value should carry a name that says which item it belongs to and what it does, and behaviour must stay exactly the same.

Today `executeBindings` reads `category.getCategory()` and compares it with `FolderCategory.Category.ALL`. It reads `getPayPension`, `isAllocation` and `isPension` from `information` and derives visibilities from them. The logic is fine, but the names hide it. `VoidVoidAllAll` and `VoidVoidAllNotAll` are just "category is ALL" and its negation. `CastCategoryCategoryAllViewGONEViewVISIBLE` is the visibility of the header (`mboundView1`). `VoidVoidAllVisible` and `VoidVoidAllGONE` are the checkbox and plain-label visibilities. The `Information...EnabledFalse` booleans mean "this value is unset". Worst are `InputText108/121/134visibility`: 134 goes to `inputLabelOne` (allocation), 121 to `inputLabelTwo` (payPension) and 108 to `inputLabelThree` (pension), so the numbers run backwards from the row order.

The root problem is the view naming. `checkBoxOne` is the allocation box, `checkBoxTwo` is payPension and `checkBoxThree` is pension. The matching `labelN`, `inputN` and `inputLabelN` follow the same order. I'll name them by domain meaning:
- `checkboxAllowance`, `allowanceLabel`, `textAllowance` and `allowanceNotDeclared` for the allocation row.
- The same pattern with `PayAlimony` for payPension.
- The same pattern with `ReceiveAlimony` for pension.

The "NotDeclared" suffix says what those text views are for. They appear only while the value is unset and the category is ALL. The locals become `categoryCategory`, `categoryIsAll`, `categoryNotAll`, `headerVisibility`, `checkboxVisibility` and `labelVisibility`. The unset flags become `payPensionUnset`, `allocationUnset` and `pensionUnset`. The label visibilities become `allowanceNotDeclaredVisibility` and its siblings. The locals holding the two variables become lower-case `category` and `information`, matching the fields.

I could rename only the locals inside `executeBindings` and leave the public fields alone. That would do half the job: the fragment would still say `binding.checkBoxOne`, which is where the confusion actually hurts. So the fields in `DiverseBinding` and the uses in `HolderDetailFragment` change together. The fragment's checked-change listeners and `bindAmounts` must switch to the new names. The layout ids these fields come from probably need the same renames, and any other reference to the old names still needs a look.

The thing I must not break is order. The `DiverseBinding` constructor assigns views positionally and says a subclass must pass them in the declared order. I'll keep the parameter order identical and only change the names, so the subclass's call stays correct: allowance checkbox, allowance label, pay-alimony checkbox, and so on.

Inside `executeBindings` I'm not touching any dirty-flag mask or branch bit, including 0xd, 0xf, 0xa, 0x8 and 0x88200. I'm also leaving the order of the flag-setting blocks and every `setVisibility`, `setClickable`, `setEditable` and `setChecked` call as is. The inline "read ..." comments get rewritten to match the new names, so they don't describe variables that no longer exist.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. With the category ALL:
- the three checkboxes are GONE and not clickable;
- the plain labels are VISIBLE;
- the header is VISIBLE;
- the inputs are not editable;
- each not-declared label is visible exactly when its own value is false.

With any other category, the checkboxes show and are clickable, the plain labels and header are GONE, and every not-declared label is GONE. Checked state and input visibility must follow allocation, payPension and pension on the right rows. A null `information` should leave every box unchecked. The most useful checks cross the rows, so that a swapped assignment, such as the pay-alimony label getting the receive-alimony visibility, fails at once.